After a TokenRefresher is destroyed, a refresh task that is already running can still restart the timer when it finds no token yet. That revives a refresher that should be dead and leaves stray retries going. Once destroyed, a refresher should stay stopped.

Right now destroy() calls stop() and then sets the static instance to null. Separately, the timer task fetches a token from tokenProvider, and if the result or its token is null it calls start(0L) to switch to the 20-second retry timer. The doc comment says that clearing the instance makes any RefreshTask still queued do nothing. But a task already past that point, waiting inside getToken(), can come back after destroy() and call start(0L) anyway, so the timer is started again on an orphaned refresher. I plan to make destroy() synchronized on the refresher. Then, in the retry branch, the task locks the same object and restarts only while TokenRefresher.instance is still this object. That makes checking instance and restarting one step that destroy cannot split. Checking the instance without the lock would still leave a gap between the check and start.

The sendPing branch I leave unguarded. A single ping after destroy is harmless and does not reschedule anything. I still need to look at whether getInstance takes a lock, since it probably assigns instance and would ideally use the same monitor. A test should run destroy() while getToken() is blocked, then return a null token and check that no new timer is started.